The image viewer calls in the private content and anchor detail screens pass a bare `1` to `orientation(...)`. Nobody reading them can tell which paging direction that means. The calls should state the vertical orientation by name, so readers see the intent and the number can't be misread or silently changed.

In `PrivateContentActivity`, tapping a picture builds an `ImageViewer` with the picture list, the start selection, the indicator off and a `GlideImageLoader`. It then calls `.orientation(1)` before `start(this, null)`. `AnchorDetailActivity` builds the same chain with the same literal. The `1` is a magic number. I read it as vertical because that matches RecyclerView's convention, but nothing at the call site says so.

I'll use `OrientationHelper.VERTICAL` from the RecyclerView library, which is not yet imported in these files. It carries the RecyclerView meaning the viewer most likely expects, and defining my own constant would add one more value to keep in sync. I still need to confirm the viewer reads the argument in RecyclerView's terms and that `OrientationHelper.VERTICAL` equals the old `1`. If both hold, paging stays the same. Other viewer call sites may use the literal too and should get the same fix. A quick check should pin down that images still page in the same direction as before.